Several presenters import from stray top-level packages such as api, contract, util, settingcontract, addresscontract and register, instead of the app.* packages the rest of the code uses. This leaves the app's package layout inconsistent. The same class is reached under different roots, and the source is harder to move around. Every presenter should import from the app.* layout. Redundant explicit type arguments on the Rx chains should go as well, so each call reads the same way.

EnterpriseRegisterPresenter imports EnterpriseApi from api, RegisterContract from contract and StringUtils from util. Its neighbours, however, already import ApiClient, BaseObserver and RxTransformers from app.network. The presenters around it do the same mix: settingcontract.SettingContract, addresscontract.AddressContract, register.RegisterContract. I'm moving all of these to app.api, app.contract and app.util. One registration presenter currently points at register.RegisterContract, and that one needs to become app.contract.EnterpriseRegisterContract so it no longer clashes with the RegisterContract this file uses. The classes themselves have to sit in those packages. That relocation happens alongside this, and I still need to check that no other file imports the old roots.

While I'm in these chains, I'm dropping the explicit witnesses like RxTransformers.<AgreementBean>getIoToMainTransformer() and this.<AgreementBean>bindLifecycle(). The other option is to keep them for readability, but the anonymous BaseObserver<AgreementBean> already states the type. I expect compose and to to infer it from the upstream Observable, but that depends on how those generic methods are declared, so the build has to confirm it. Threading and lifecycle binding are the same calls as before. The check that matters is that the project compiles with no remaining imports from the old roots. A quick request through getAgreement and register should also still reach onSuccess on the main thread.